On the cooperative selection screen, two things need to hold and be pinned down. When a farmer picks one cooperative and then picks a different one, only the newest choice should appear checked, never two rows at once. When a pull-to-refresh of the list fails, for example because the server cannot be reached, the farmer should see the error, and the refresh spinner should stop rather than keep turning. Otherwise the screen looks stuck or shows a misleading selection.

The existing test for this screen signs in, waits until two cooperatives are listed, taps one, and checks the stored farmer code (FC-1002) and cooperative name. It also checks that the screen finishes. Nothing yet checks how the radio buttons look after a second pick, or what a failed refresh does to the SwipeRefreshLayout. I expect these are the spots where the screen can go wrong: a stale check left on the earlier row, or a spinner that only stops on success. The adapter and the activity's error path still need a look to confirm which applies.

I will extend the selection test rather than write a new one. After the first pick, I tap row 0, wait for the two-row list again, and read the radFarmerCooperative RadioButton from each row's view holder. I fetch each holder again after listShown, because rebinding can replace the view holders. I test what the user sees, the isChecked state, not adapter fields. The screen is already finishing at that point, but Robolectric still delivers the click.

For the failure case, I sign in, wait for the list, then stop the backend so the next fetch fails. I trigger the pull with the existing DashboardTestBase.pull helper on srlaySelectCooperativeSwipeToRefresh instead of writing a new gesture. The test waits until an error dialog appears, then asserts isRefreshing() is false. Checking only for the dialog would miss a spinner left running. Any production fix then probably belongs in the adapter's selection handling and in the refresh failure callback.